MUJXX_SE still refers to the module classes by their old names and locations, ua3MUB in MU.gen and ua3UIB in XX.gen. Those classes now live under different names, and the inventory package now holds the UI base module. Because of this the class, and the subclasses built on it, no longer compile. It needs to point at the current module types while keeping the same injection and entry behaviour.

At the moment MUJXX_SE imports ua3MUB from the MU.gen package and ua3UIB from XX.gen. It injects them as £mub and £uib, takes a ua3UIB.ua3UIBDS as the first qEntry parameter with a 31000-length DataDef, and getK1 accepts a ua3UIB. The module classes have been consolidated. The MU module is now MuModule. The UI base is UserInterfaceBase in module.inventory.gen, and its 31000-byte data structure is the nested class ua3UIBDS. So I swap the imports, the two injected field types, the qEntry parameter type and the getK1 parameter type. The field names stay as they are: £mub, £uib and the £uibds.£uibd1 access path keep their names, and the subclasses and getK1 logic depend on them.

I considered whether the nested type should follow the DataStruct naming that some code uses. But UserInterfaceBase now exposes ua3UIBDS, and UserInterfaceD's £uidds declares that same type. So UserInterfaceBase.ua3UIBDS is what the entry parameter must be, and it keeps the 31000 layout in which £uibd1 starts at byte 1001. MUJ11_SE, which extends this class and injects its own £Uib and £Mub, has to be moved to the same types in the same step. Other callers of getK1 probably need a look as well. A test should check that getK1 returns the K1( attribute from £uibd1 when that field is non-empty, and falls back to £uibk1 when it is empty.